In the system notice list, once a load fails with a server error, scrolling to the bottom never loads more notices again until the screen is rebuilt. A failed request should not block later attempts. The next bottom scroll should try loading again.

In SysnotifyFragment, the ismore flag guards against starting a second load while one is in flight. The success callback clears it after building or updating the adapter. onServerError only logs and shows the nodata view, so ismore stays true. The comment there even says so. From then on, every bottom scroll probably sees ismore set and skips the request, so the list is stuck. The fix is to clear ismore in onServerError as well, and to rewrite the comment so it says the flag is cleared on both paths. I could move the reset into a shared place, but the callback has only these two branches, so resetting in each is the smallest change.

MySenderFragment has the same flaw, plus an isrefresh flag that also needs resetting on error. That fragment gets the same treatment. In SysnotifyFragment, nodata still becomes visible on error, which may be wrong if notices are already listed. I leave that alone. A test should force a server error, then scroll to the bottom, and check that a new request is issued.